The check-in screen crashes when the sign-data request succeeds but returns no records. The code reads the first record without checking, so an empty list throws an IndexOutOfBoundsException. An empty day should show blank sign-time slots instead of crashing.

In onDataReceived, once response.isFlag() is true, the code calls response.getData().get(0) straight away. The comment already notes that an empty list throws IndexOutOfBoundsException there. A successful response with no records is a normal case, probably a user who hasn't signed in yet today, so this needs handling. I'll check whether getData() is empty before indexing. If it is, I set all four slots, tvSignTime1 through tvSignTime4, to empty text and return. Clearing them matters, not just returning. The code comment says values other than "4" or "2" leave old text in place, so an early return alone could keep stale times from an earlier load on screen.

I'm not adding a null check on getData(). That would be a separate assumption about the response type and still needs a look. A test should feed a flagged response with an empty list, expect no crash and all four fields blank. It should also confirm a non-empty list still fills the slots as before.